The displayed price for the pro upgrade looks different depending on where it came from. When SetPriceAsync fetches it, it appears as " (price)". When the inventory listener fetches it, it appears as the bare price. Wherever myprice is shown, the price should always look the same.

Today `myprice` starts as an empty string and is filled in by two paths. SetPriceAsync formats it as a leading space plus the price in parentheses. The inventory listener assigns `pricesku.getPrice()` directly. The field's Javadoc and an inline comment both record this mismatch. So whatever concatenates `myprice` onto a label probably gets "Buy (€1.99)" from one path and "Buy€1.99" from the other, depending on which path ran last. The simpler fix is to make the listener produce the same " (price)" form rather than change every consumer. The empty-string default already means "no price yet" and still concatenates harmlessly.

Any exception while reading the SKU details still leaves `myprice` unchanged. The Javadoc and inline comment need updating to describe the single format. Callers that currently add their own spacing or parentheses around the listener's value probably need a check. A test should feed a SkuDetails price through the listener and assert the result equals the SetPriceAsync result for the same price.